The catalog store and the category screens get their catalog content from launcher holder types that have nothing to do with the catalog. The still and live wallpaper screens should show the stored categories with premium access and watched ads applied, and they need a read-only source of sync events.

Right now CatalogStore imports ControllerHolder and DataHolder from app.launcher2. Elsewhere, the by-name category use cases are aliased to launcher types too, including a SettingsRepository, so the catalog is wired to unrelated holders. The new SubscribeToLiveWallpapersCategoryContentUseCase builds CategoriesState from ContentRepository, BillingRepository and AdLoaderHolder through ApplyPremiumAccessUseCase, and the new SubscribeToWallpapersCategoryContentUseCase holds a WallpapersContentUseCase that builds it through ApplyPremiumAccessUseCase. I am pointing the two names at those classes with import aliases. That keeps every existing use of ControllerHolder and DataHolder inside the store compiling without a rename across the file. A full rename would be cleaner, but it would touch more lines than this fix needs. The other file's by-name imports also switch to the real use cases in the usecase package.

The category screens read sync events under the name contentUpdates. I am adding that as a getter that returns eventsFlow. It is the same shared flow and stays read-only, and emitting still goes through events. The live use case relies on combine, which waits for a first value from all three sources. Until the ads click flow emits once, that catalog shows nothing. Tests should check that contentUpdates delivers the same events as eventsFlow, and that a change to the plan or ads state rebuilds the catalog with updated access.